The more menu on a download row offers several actions, but the screen test only checks Share Url, Force Merge and Merge Logs. "Watch On TV" and "Report Error" have no checks: nothing confirms that casting gets the stream URL, or that an error report goes to the support contact with the failing URL in the message. The add-download screen also needs coverage of the rule that the free build does not let users edit request headers. These paths should be pinned so they cannot quietly break.

The row test opens the more menu on the second row, a live HLS entry. It picks Share Url and reads the wrapped chooser intent's EXTRA_TEXT. Then it checks that Force Merge launches a proxied DownloadListActivity and goes on to Merge Logs. On the add screen it checks the derived name, waits for the size text to fill once headers are fetched, and checks that the parallel row is visible. "Watch On TV" and "Report Error" are never picked, and nothing checks the headers field.

For casting, I'll read the next started activity and check that its "proxyClass" extra is CastHelper's class name and that "videoUrl" is the row's m3u8 URL. I'll use CastHelper.class.getName() rather than a string literal so a rename fails at compile time, which means importing app.ui2.CastHelper. For Report Error, I'll check that the intent's data string is a mailto to the contact address in the config, and that EXTRA_TEXT starts with "download error: " plus the URL and a newline. I use startsWith on purpose: the body probably carries more detail after that first line, and I only want to fix the prefix.

Each pick consumes one started activity, so the new picks go between Share Url and Force Merge, and each intent is read right after its pick. That way the queue stays in step for the later assertions. On the add screen, once headers are fetched, I'll also assert that headersInput is GONE. This test runs as the free build, so the field should be hidden and the headers read-only.